The address list screen uses local and parameter names that don't say what they hold. The province value picked from a tapped row is called `reData`. The delete and set-default helpers take their address id as a parameter named `toInt`, which reads like a conversion call rather than an id. Please give these clearer names so the code is easier to follow. The selection result, the request keys and the server calls must stay exactly as they are.

When a row in `rvAddress` is tapped, the click listener reads province, city, region and detail from the adapter item. It joins them with no separator into the "address" extra, alongside "info" and "id". The province lands in a variable named `reData`, while its siblings are `recCity`, `reCounty` and `reAddress`, so it is the odd one out. `getAddressDelete` and `setDefaultAddress` each take an Int called `toInt` and put it under the "id" key before calling the presenter with the "delete" or "default" tag. That name probably comes from the caller converting something with `toInt()`, but inside the function it hides the fact that it is an address_id.

I'll rename `reData` to `reProvince` and both parameters to `addressId`. I'm leaving `recCity` and `reCounty` alone, even though their prefixes are uneven, to keep this small. Renaming them is possible but adds churn without any clearer meaning. The concatenation order, the "id" map key, the tags and the service calls stay identical, so nothing sent to the server or returned to the caller changes. Neighbouring activities are getting similar tidy-ups to names like `call` and `bean`, which fits this scope.

Callers pass the argument positionally, so I expect nothing else needs touching, but I'll check for named-argument uses. There is no behaviour to test beyond what exists. A check that the returned "address" extra is still province+city+region+detail, and that delete and default still send "id", covers it.